This file's composable helpers (the window effect, the luminance effect, the label box with a delete button, and the alpha modifier) are written against a private set of composer, modifier, layout and restart-scope types rather than the real Compose runtime and UI APIs. Neighbouring files are moving to the real Compose types, and the two can no longer work together. These helpers need to take and return the standard Compose composer and modifier types and use the standard runtime calls. Their behaviour must stay the same: skipping, group balancing, node creation and restart registration.

Today every helper here except alphaModifier casts its incoming UiComposer to UiComposerImpl. It drives groups through shouldExecute(flags, changed), end(false) and end(true). It reads the inserting and compoundKeyHash fields directly, and it registers restarts by assigning RestartScope.updateBlock. Layout code passes ModifierChain, LayoutPolicy, LocalValuesMap, NodeConstructor and NodeSetter around, and it picks alignments from ViewTagType constants such as VERTICAL_BIAS_TOP and BOTTOM_START. None of these fit callers that now hold an androidx Composer, ComposerImpl, Modifier or ScopeUpdateScope. The InfoCardKt, ChargerMapComponentsKt and EmobilityComposables files are changing to exactly those types, so this file has to follow.

I will move the signatures to Composer and Modifier and cast to ComposerImpl. Restart scopes become ScopeUpdateScope and are set through updateScope(...). Local maps become CompositionLocalMap and policies become MeasurePolicy. Node factories and setters become plain Function0 and Function2. Alignments come from Alignment.Companion. Fields become accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The end calls become endReplaceGroup() or endNode(), depending on whether they close a replace group or a node. I am choosing to call the real runtime directly rather than keep a thin adapter layer that translates between the two type families. The sibling files already call ComposerImpl directly, and an adapter would still need a mapping for every composer call anyway.

The easiest thing to get wrong is shouldExecute. The real signature puts the boolean "should run" first and the force-bit int second, so every call flips to shouldExecute((flags & 3) != 2, flags & 1) and similar. The masks and the expected values must stay unchanged: 74898 for the label box, and the (x & 3) != 2 test for the two effects. A boolean and an int cannot swap silently, so the compiler will catch a missed flip.

The end calls need the same care. end(false) closes replaceable groups, both in the edit-mode branch that opens startReplaceableGroup(1642247329) and in the early return when there is no activity or window. That early path must still close its group and end the restart group before it registers ComposeContentLambda18 with byte 13. end(true) after the outer layout node becomes endNode(). The inner node's close probably happens inside ComposerFactory.endWithSpacer, and that still needs a look. I also need to check a few other things. ModifierCompanion.INSTANCE has to be assignable to Modifier. BoxAlignment.measurePolicy has to accept an Alignment while still returning BoxPolicy. ComposeStateCache.rememberBoxMeasurePolicy has to return a MeasurePolicy. NodeUpdate and CompositeKeyHelpers.updateCompositeKey have to still line up with the Function2 setters.

alphaModifier takes a Modifier now, but it still declares ModifierChain as its return type. Whether ModifierUtils.graphicsLayer's result fits that return type needs checking. Any other callers that still pass UiComposer or ModifierChain into these helpers will also have to change. The restart lambdas (ComposeContentLambda18, LuminanceEffectLambda, ContentBoxLambda) have to be usable with updateScope, which probably means they implement Function2 over Composer and Int.

For tests, I would pin down the skip behaviour: with all slots unchanged and the force bit clear, the body is skipped and the previous output kept, and any changed slot or force bit runs it. The restart lambdas must receive the original changedFlags, not the computed value, and the label box must receive the modifier actually used. When there is no activity window, the function must return with balanced groups and a restart registered. In edit mode, an empty group must still open and close. The label box must create its nodes only while inserting and reuse them on recomposition, and the luminance check must treat exactly 0.5 as dark.